When recording a Mero TV payment fails, either with a server error or a lost connection, nothing reaches the user. The error is swallowed and the screen waits with no result or message. The failure should be reported to the UI, including when the UI is not currently active.

In MeroTvUserInputGateway, the callback for the payment-recording request has an empty onError body. onConnectionFailed only calls logDebugReport with the JSON and the error message. Neither notifies the interactor, so the presenter never learns the request ended and the user sees nothing. I want both failure paths to call interactor.onMeroTvPaymentRecordingComplete with a null result and the errorMessage. Before doing that, they should check interactor.checkUIState(). If the UI is not ready, they pass the same call to scheduleUITaskToBePerformedLater instead of dropping it or touching a dead view. This follows the pattern the interactor already exposes, probably the same one the success path uses.

The debug logging in onConnectionFailed stays. I will look at whatever implements onMeroTvPaymentRecordingComplete to confirm it handles a null response and shows the message. Tests should check that each failure callback delivers exactly one completion with null and the original message, both when the UI is ready and when it is deferred.